Every SocketTask call site passes a bare 1 as the fourth constructor argument to mean "send as POST". Nothing at the call site says what 1 stands for, and at least one comment openly admits its meaning isn't clear. I want these calls to say POST by name, so readers and future edits aren't guessing, and with no change in behaviour for any request.

In this dialog, both the notification list request (code 10128) and the delete request (code 10129) build a SocketTask with the literal 1 in the method slot. The same pattern repeats across sign-up, contact-us, profile, caster, comment and state-message screens, and one listener's comment even says the meaning of that 1 "is not shown here". The cause is just a magic number. HttpSender already holds the method handling, so it is the natural place for a named constant, and I'll use HttpSender.HTTP_METHOD_POST. I'm not making a SocketTask overload that defaults to POST, and I'm not switching to an enum. An enum would change the constructor signature for every caller. A constant keeps the call shape identical.

The key point is that HTTP_METHOD_POST must equal 1 exactly. If it doesn't, every request silently changes method. That's worth checking in HttpSender before touching callers. Each file needs the HttpSender import, and I should sweep the whole project for any remaining SocketTask constructions that still pass 1. The handler codes, the loading-dialog choices, the "10" page size and the notifyId sequence argument all stay as they are. A small test should assert that the constant equals 1, or that a SocketTask built with it issues a POST.